The file-transfer code is hard to follow. The receiving side builds its request and integrity-check packets from bare numbers (message types 11 and 12, request bytes 1, 4 and 5, a 2000 ms retry delay, an 8194-byte buffer). Several names also mislead: a parameter called remoteFoldername really carries the transfer description, one called senderFilePath carries something else, and there are buffers named _outBuf and outBuf side by side. I'd like the packet types, flag bits, buffer size and retry interval to have meaningful names shared by sender and receiver, and the confusing identifiers renamed, with no change to the wire format.

Right now the receiving transfer keeps a ByteArrayOutputStream called _outBuf and wraps it in a DataOutputStream called outBuf. Every packet it builds writes the transfer id and computer id, then a raw type byte: 11 for a request batch, 12 for the completion checksum. Inside a request batch each sub-request begins with a byte of 4 (ask for file info), 1 (ask for data) or 5 (ask for data, last in the window). The inactivity check resends after a hard-coded 2000 ms, and both the constructor and readExternal size the buffer at 8194. The sending side has the same magic numbers from the other direction: it writes type 10 for data and builds an information byte from bits 1, 2 and 4, using parameters named holePunching and suppressInfo, which do not describe what those bits mean.

The trouble is that the two ends have to agree on these numbers, and nothing connects them except convention. Reading the sender's information byte next to the receiver's request byte, bit 1 is the short data header, bit 2 marks the last block (the checksum case), and bit 4 marks the last request in the window. The value 5 is just the two flags together. I want one set of named constants, probably on the shared Transfer base since both classes extend it, for the three packet types and three flag bits. Then each write site says which flag it means, and the premium request can be written as the OR of the short-header and last-in-window flags instead of a bare 5. The comment that calls the sub-request's first byte a "type" should call it a flags byte.

For the buffer size, it makes more sense to refer to the datagram layer's maximum packet size than to keep a private 8194 in two classes. That value has to be at least as large as anything we write. I still need to check DatagramLink.MAX_PACKET_SIZE against the old figure so that neither side's buffer shrinks. ByteArrayOutputStream grows on its own, so the receiver is not at risk there, but the sender's fixed byte array is. The 2000 ms retry moves into a named constant with the same value.

Then the renames. _outBuf becomes outBytes so it can't be mixed up with outBuf, and the synchronized block, the reset calls and the send calls all follow it. The constructor parameter remoteFoldername becomes description, matching what the Transfer constructor does with it, so that constructor's parameter and javadoc, which say baseName, change the same way. senderFilePath becomes extendedAttributes. tmp becomes recountedBytes, and the throwaway dirMaker local goes, replaced by a direct getParentFile().mkdirs(). The (int) cast on in.read() is redundant because read() already returns an int. On the sender, the parameters become shortDataHeader and lastInWindow, and the misnamed computerIdForAssociation, which actually holds the unsigned transfer id, becomes unsignedTransferId. Any callers that pass these flags by position keep working, but they are probably worth a quick look to be sure the order still matches.

The edge case that matters is that nothing observable may change. Every constant has to carry exactly the old value, and the premium request must still come out as 5. The synchronization must still lock the same stream object, because requests and completion packets share one buffer. readExternal must still reconstruct the same state for transfers saved earlier, which it does as long as the read order stays the same.

A test should capture the bytes of a request batch and of a completion packet for a fixed transfer and compare them to the bytes the current code produces, including a premium request and a file-info request. It should also serialize an incoming transfer and read it back, and confirm the sender's information byte for a last block with both flags set.